When a pulse train is plotted as a chart value, its number value is the pulse count. The value axis is then scaled to that count and has nothing to do with the record's time span. The number value should be the record's end, so the value axis spans the whole train.

PulseNumber extends Number and carries a start, an end, a time resolution and a pulses array. All four numeric accessors (intValue, longValue, floatValue, doubleValue) return pulses.length. A chart that sizes its value axis from the numeric value therefore gets a count, not a time. A train with a few pulses over a long record ends up with an axis far too short to draw it, and the extent changes with pulse density rather than duration. Returning end from every accessor makes the axis reach the train's last instant. doubleValue can return end directly. The others narrow it, and the int and long casts truncate fractions. I also update the class Javadoc so it states the new meaning.

The count still matters, and anything reading it through the Number interface probably needs to switch to the pulses array. Axis range logic elsewhere probably needs a look too. Tests should check that each accessor returns end, or end truncated, rather than the count.